The picture-in-picture and floating-overlay task still uses the older player manager singleton, the separate player-type holder with its YouTube type, and the older YouTube controller class. The rest of playback now runs through the consolidated player manager in the player package, with its play-source enum and song play controller. Because of this mismatch, the task probably stops recognising the YouTube player. Entering PiP, or returning the web player view from the floating overlay to its in-app container, then quietly does nothing. The task should follow the consolidated player state so these transitions work again.

The task has two modes. In mode 0 it reads the player manager through `getInstance()`. It checks `PlayerTypeHolder.currentType == PlayerType.YOUTUBE`, takes the media service's `player`, and goes on only if that player is a `YtbPlayerController`. After that it checks the PiP permission: API 26+, the system feature, and the app op returning 0. The other mode makes the same type and controller check. If overlays are allowed, it pulls the floating view out of `service3?.floatingView?.value` and removes the player view from it, swallowing any exception. It then looks up the controller again, casts it to get its `container`, and adds `getYtbPlayerView()` there, unless the container is null or already holds the view.

Elsewhere, `PlayerManager` is now a Kotlin object in `app.player`. Its `currentType` is a `PlaySource`, and the song player is reached through `PlaybackManager.mediaPlayService?.player`. If the old type holder is no longer kept up to date, the YouTube check in this task always fails, and both branches fall through. So the fix is to read the same state everyone else reads: `PlayerManager.currentType == PlaySource.MUSIC_TYB`, and `SongPlayController` for the `is` check and the cast.

I'll reference the object directly instead of keeping a `getInstance()` wrapper, since it's a singleton object now. The floating view on the service appears to be a plain view now, because the new overlay action uses it directly. So I drop the `.value` unwrap. For putting the view back, I'll use the manager's `youtubeView` property rather than a separate getter. It takes the view from `getYtbView()` and removes it from any current parent first, which is what `addView` needs. The parent check still uses `getYtbView()`, so it compares against the view's real parent before anything is detached. The comments that name the controller class should be updated to match.

Edge cases need care. `youtubeView` is nullable. If `getYtbView()` returns null, the parent check (`null != container`) passes for any non-null container, and `addView` would receive null. That path needs a look at how the platform call handles it. The forced cast of `controller3` keeps its old behaviour: it throws if the service player is null or of another type by then. Nothing about that changes here. The PiP permission logic and the overlay-permission check on API 23+ stay as they are.

The new overlay-showing action that uses `youtubeView` already reads the consolidated manager in `app.player`. A test should run under Robolectric, like the service tests being added. It should set `PlayerManager.currentType` to `MUSIC_TYB`, with the media service registered and the web player in the floating view. Running the non-zero mode should leave the player view parented by the controller's `container`. With a different `currentType`, it should leave the view where it was. A second case should check that when the view is already in the container, it is not added again.